The Javadoc for ScoreRowBody refers to label sources as "the first commit's" ContentLambdas case 16 and PortalListContent case 6. That phrase points to project history rather than to the code, and it confuses readers. The comment should name the referenced cases directly.

ScoreRowBody's class comment describes the student card: name and roll number, the total with its percentage, the absent switch backed by ToggleEnrollmentAction, and per-column marks fields backed by EnrollmentResultUpdater. It says where the labels come from, but phrases this as "the first commit's {@link ContentLambdas} case 16" and "the first commit's {@link PortalListContent} case 6". A reader can follow the links, but the "first commit" wording suggests a history lookup is needed, and that wording goes stale.

I'll drop the qualifier and keep the links and case numbers as they are. The rest of the comment stays unchanged: the "Maths / 100" example, the note that both controls store a new entry, and the note that a locked sheet is left alone. ResultRosterContent's comment has the same phrasing for its ContentLambdas and ScreenSlotContent references, so I'll reword it the same way. Other comments probably use this wording as well and still need a look. This is a comment-only change, so nothing behavioural needs a test.